In AboCenterIdInfoActivity, the helper that collects the server URLs of the profile photos is named loadActionBarColor. It has nothing to do with the action bar. The same misleading name appears as an unrelated private method in many other activities. Anyone reading the submit path is misled about what the call does. The name should describe the photo-URL lookup it actually performs.

The private method in AboCenterIdInfoActivity walks imageAdapter.getData(). It returns null when the adapter holds no images. Otherwise it returns a list of server URLs, and uploads still in progress contribute null entries. Its name, loadActionBarColor, says nothing about that. It is called twice in the save flow: once into returnList, which the validation checks use, and once more directly inside aboriginal.setPersonalPhoto. Across the project the same name is reused for location startup, analytics setup, history saving and form checks, so it carries no meaning anywhere.

I only rename it, to getUploadedPhotoUrls. The body, the null-when-empty contract and the double call stay exactly as they are. Passing returnList to setPersonalPhoto instead of calling the method again would be tidier, but that changes the order in which the list is built and is a separate concern. Both call sites have to be updated. Because the method is private, nothing outside the class should depend on it, though I will probably still search the project to be sure. No behaviour changes, so a compile plus the existing submit-path checks is enough to confirm it.